The calculation input tells the model which constructs relate to which indicators, but it does not say which indicators are reflective. Those are the ones a construct points to, which get an error term and an intercept. Downstream calculation needs both groups, reflective and everything else, so indicators are treated correctly.

Right now CalculationInputBuilder fills in the construct-to-construct adjacency and the loadings, which map constructs to indicators. Nothing passes along which indicators actually receive a loading. Consumers would have to work that out from the loadings matrix themselves. The result object already has setters for MVs with and without an incoming connection, so I should fill them here, where the loadings matrix is at hand. I walk every cell of loadings. Any row key with at least one strictly positive entry goes into a set of reflective indicators.

Everything else goes into the complement, taken over the loadings' row keys. That covers causal indicators and indicators tied to no construct at all. A HashSet stops an indicator loaded by several constructs from being counted twice. The test check is strict: a zero or negative entry does not make an indicator reflective. A test should check that the two sets together cover all row keys with no overlap, and that an indicator loaded by more than one construct shows up only once.